On the user info screen, tapping the team row does nothing, so a user has no way to pick or change their team from their profile. Tapping it should open the team chooser. The chosen team's name should then show on the screen, and the team should be saved to the user's account on the server.

Right now rlTeamClick is an empty method. The screen already handles results that come back through its broadcast handler as numbered updateCode values; for example, code 4 closes the activity. The plan is for rlTeamClick to start ChoseTeamAct. The chooser is probably expected to send a broadcast with updateCode 5, carrying the group's name and fid as extras. I need to check that it actually sends code 5 and uses the extra keys "extra_request_group_get_name" and "extra_request_group_get_fid". Reusing the broadcast path keeps this consistent with the other codes, rather than adding a separate startActivityForResult flow.

When code 5 arrives, I put the name into mTeamText with bindText and call requestUserUpdate with the token and UID. Every field is null except the team fid, which goes in the ninth argument. I'm assuming null means "leave this field unchanged" on the server, and I need to confirm that. The callback is the same RequestUserUpdataCallback used for the other fields.

The test should check three things. Tapping rl_team_userinfo opens ChoseTeamAct. Picking a team returns to the info screen showing its name in tv_team_userinfoact. The user's stored teamid then equals the group's id.